Null-safe equality checks across the client call an unclear helper, `a2.i_2.a`, and non-null parameter checks call `a2.i_2.f`. That makes the code hard to read. Every call site should use the standard Kotlin intrinsics so readers can tell at a glance what each comparison does. Behaviour must stay the same.

In the login auto-navigation coroutine, the current destination's route (`destination.j`, or null when there is no destination) is compared with the target `route` through `a2.i_2.a`. The navigation call runs only when the two differ, which keeps a duplicate destination off the stack on repeated runs. The same helper backs `equals` in the data classes, the serializers' default-skipping checks and UI selection checks. `a2.i_2.f` is the parameter null check in constructors such as `RenameRequest` and `Heading`.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` and adding the import to every file that needs it. I'm not switching to `Objects.equals` or hand-written null checks, because the intrinsics are what the rest of the project probably expects and they keep the same semantics. I'm assuming `areEqual` matches the old helper: null-safe, so null equals null, and otherwise delegating to `equals`. I still need to confirm that.

A test should pin down that navigation is skipped when the current route already equals `route`, and that it fires when there is no destination.